On the first day of a month, the yesterday view of the member statistics opens on a non-existent "day 0" of the current month. The day wheel is then set to an invalid position. The 本月 month view has the same problem. On the 1st, both views should start on the last day of the previous month, which is the data the list actually loaded.

Right now the constructor builds the starting selection in three separate steps. It reads YEAR and MONTH+1 from a fresh Calendar, and it takes DAY_OF_MONTH minus one. On the 1st this gives selectDay 0, while selectYear and selectMonth still point at the current month. Later, setCurrentItem(selectDay - 1) turns that into wheel item -1. The existing comments even admit this case. The root cause is doing date arithmetic on a single field instead of on the date as a whole. Clamping selectDay at 1, or special-casing the 1st, would still leave the wrong month selected. The right fix is to take one Calendar, subtract one day with add(Calendar.DAY_OF_MONTH, -1), and read year, month and day from that result. That rolls over months, and across January into December of the previous year, without any extra code. The "minus one" then comes from the Calendar, so selectDay stays in the range 1 to the length of the month. The wheel mapping of day minus one is then always a valid index, and I'll reword that comment.

MemberInfoMonthView builds its starting selection the same way, so it needs the same change, and its doc comment needs updating. The existing test expects 本月 to be "this month" based on new Date(). That should become the month of yesterday, so it stays correct on the 1st. A test should pin down that the initial month and the amount shown come from yesterday's date.